On the target settings screen, choosing a standard round through add target opens the round picker. Picking a round there, for example 1440 (Men), returns to the screen, but nothing is added. The archer's target list stays as it was, and the score screen has no new targets either. Picking a round should fill the current archer's target list with that round's distances, just as starting a new game from a profile does.

Right now onActivityResult in Activity_target_setting has an empty body, so the result from Activity_round_select is thrown away. The round picker is launched without a PROFILE_ID. In that case it probably writes the chosen round into the profile_target table under profile id -1, which is how it saves rounds for profiles. So the rows do get written, but nothing ever moves them into the session's targets. I'll keep the picker unchanged and handle it on this side. When requestCode is requestRoundSelect and the result is RESULT_OK, I'll read the -1 profile targets through ProfileStore and convert them with ProfileTargetData.toTargetDataList. Then I delete those placeholder rows so they don't build up or show up in later picks. Each converted target then needs to be tied to the current game, the same way a new game turns profile targets into session targets: id is set from currentSummaryId(), lastModified from the selected user in userSpinner, and targetIndex from currentSummary().locationId. After that I insert the targets through ArcheryWriter and call reloadTargets(). I'll also call super.onActivityResult, which the current code never does.

A cancelled pick should change nothing. The test should clear the archer's targets first, then pick FITA outdoor and 1440 (Men). It should check that the list and the stored targets both hold four entries, with 90 m first and 30 m last. It should also check that no profile -1 rows remain, and that the score screen's target spinner shows four targets once the screen returns.